The link-support check for chat messages hard-codes the message type as the bare number 3. Nobody reading it can tell that this means local messages, and it will silently drift if the type values are ever renumbered. Make the check refer to the local message type by name. In the URL-scheme helper, remove the misleading leftover variable. Behaviour should stay exactly the same.

isLinksSupportedFor returns false when chatMessageType equals 3. Otherwise it returns false only when a Good Dynamics build also has the data leakage policy enforced. The literal 3 corresponds to the local message type that MessageListItemData defines as TYPE_LOCAL. I still need to confirm that TYPE_LOCAL is in fact 3. If it is, comparing against that constant keeps the logic identical and ties it to the type definitions, so a later renumbering can't break it unnoticed. That means a new import of MessageListItemData. Defining a private constant here instead would just duplicate the value. I'll also reword the comment to say "local message" rather than "Type 3".

In transformUrl, lowerCaseUrl is only an alias of url. Nothing ever lowercases it, so the name misleads. It is read only in the two regionMatches calls, both before url is reassigned. Then the loop breaks, so reading url directly gives the same results. The case-insensitive match still detects the prefix, and the case-sensitive check still avoids rebuilding the string when the case already matches. Tests should cover three things. isLinksSupportedFor returns false for TYPE_LOCAL and true for another type outside a Good Dynamics build. transformUrl keeps an exactly matching prefix as the same string. It also rewrites a prefix that differs only in case.